On the gems paywall, the gem balance and the Close label sit on the backdrop's dark top and are hard to read. The purchase button's label also needs to stand out against the button's fill. Text on the special-offer sheet's prices has the same problem. All of these should be readable, and the tests should check for that.

Today GemsPaywallTest only waits until the texts "1655" and "$49.99" appear. Nothing checks whether the drawn text contrasts with what lies under it. The balance uses TextStyles.primaryTextStyle and Close uses secondaryTextStyle, which probably resolve to dark colours over the dark top. The button relies on a primary gradient that the build lacks, so its fill is uncertain. I am setting the balance and Close to white and giving the button a solid purple brush, plus an explicit sheet text colour for the special-offer prices. I am fixing these colours at the call sites instead of editing the shared text styles, which would move every other screen that uses them.

The test should also wait for the balance "100". It should then assert that drawnContrast is at least 3 for "100", "Close" and "Continue". drawnContrast rasterises the root view, so the class needs GraphicsMode NATIVE. drawnContrast has to read the text layout after drawing, because a text that changed since the last frame is only laid out by that draw.